The image picker library ships a small demo screen that nothing in the program opens. Our test of leftover screens does not cover it yet. I want a test that starts the demo from the running program, presses its button, checks that the album picker is opened for a result, feeds back a chosen path, and checks that the demo logs that path.

Separately, every test class repeats the same code to start and stop the backend and to quit the program. Some classes also restart the server after each test. That setup should be declared once per class and work the same way in all of them.

Right now each test class has its own `@BeforeClass` that calls `FireLauncher.startServer()` and its own `@AfterClass` that calls `stopServer()`. An `@After` method calls `FireLauncher.quitProgram()`. Classes that want a fresh server for every test, such as `FireStartTest` and `CategoryInviteTest`, also stop and restart the server in that `@After`. `ProfileTest` and `SettingTest` each keep a private `store()` helper that reaches into `FireLauncher.server`. It is the same boilerplate in every class, and it is easy to get subtly wrong when a new class copies it.

My plan is to move that lifecycle into JUnit rules on `FireLauncher`. A class-level rule owns the backend for the whole class. A per-test rule owns the program and takes a flag that says whether each test gets its own server. That flag replaces the stop-and-start pattern. Rules compose without a shared base class, and their teardown runs even when a test fails. The `store()` helper moves onto `FireLauncher` so tests can import it statically instead of each defining a copy.

In this class I keep the `@After` that logs out of `EMClient`, but it no longer quits the program. One detail needs a look: JUnit runs `@After` inside the rule's statement. The logout therefore now happens before the program rule tears down, which is the reverse of the old order, where `quitProgram()` ran first. I expect that to be harmless, but I want to confirm it.

For the picker demo, I launch the main screen and start `com.zhy.imageloader.MainActivity` from it. I take the demo with `FireLauncher.openNext()` and click `R.id.gogogo`. The test should pin down the following:
- The next activity started for a result is `ImageAblumsActivity`.
- Its request code is 1.

I don't want to drive the real album screen. Instead I build an `ImageAblumsResult` holding "/sdcard/DCIM/a.jpg" and hand it back with `receiveResult` under `EXTRA_RESULT_LIST` with `RESULT_OK`. Then I assert that the first `ShadowLog` entry for the demo's tag, "XXFXXFXXF", reads "path - /sdcard/DCIM/a.jpg".

Reading `get(0)` assumes nothing else logged under that tag earlier in the test. That holds as long as the demo only logs when a result comes back, which is worth checking in the demo's code.